The checkout error handling and the loyalty-cash prompt use local variable names that are misspelled or make no sense: "retroFitError", "errBuilderss", "alertDialogss" and "loytaltyText". A similar cleanup is also wanted in the menu screen, where "toAdd" and lambda parameters "s, s2" say nothing. These names make the code harder to read and search, and they look like typos to anyone reviewing it. The wanted outcome is clear, correctly spelled, conventional local names, with no change at all to behaviour, dialog content or what users see.

In CheckoutActivity, the error handler casts the throwable to a RetrofitError held in a local called retroFitError. It checks its kind, HTTP or NETWORK, and for HTTP it tries getBodyAs(Errors.class). Failure to parse the body leaves errors null, which leads to the generic problems_with_server dialog. That fallback dialog, and the one built in showPleaseTryAgainDialog, use locals named errBuilderss and alertDialogss. The loyalty-cash setup builds its prompt in a local named loytaltyText. None of this is wrong at runtime. It is only noise: a misspelled "loyalty", a doubled "ss" suffix, and a capital F that breaks the usual "retrofit" spelling in the class's own type name.

My fix is to rename these locals to retrofitError, errBuilder, alertDialog and loyaltyText. I have to confirm that the new names don't clash with anything in scope. In the else branch that builds the generic server dialog, another alertDialog is created and shown in the errors-present branch just before it. That one lives in a sibling block, so reusing the name is legal. The NETWORK branch already declares its own errBuilder and alertDialog in the same pattern, so the rename actually makes the three branches consistent. showPleaseTryAgainDialog is its own method, so there is no conflict there. loyaltyText is scoped to the if block. I also need to update every use of retrofitError, including the getBodyAs call and the NETWORK comparison, so nothing still refers to the old name.

I'm choosing plain renames over extracting a shared helper for the "error checking out" dialog. The three builders differ only in their message resource, so a helper is tempting. But that is a structural change beyond what is asked, and it would mix refactoring into what should be a behaviour-neutral rename. The comments about unparseable bodies and about unchecking the loyalty checkbox on hide stay as they are, because the logic they describe is untouched.

The same cleanup applies in MenuActivity. The scroll callback's toAdd is really the title alpha, and the zip lambda's s and s2 are the menu categories and the cart restaurant info. Renaming these to alpha, categories and cartRRInfo matches what they hold. I need to check that none of these names shadow a field or an outer variable in that lambda context, because Java rejects lambda parameters that shadow enclosing locals.

There is no behaviour to test beyond a successful compile. Existing tests around checkout errors should pass unchanged. If any cover this, they should still check that an HTTP error with an unparseable body shows the problems_with_server message and that a NETWORK error shows its dialog. A grep for the old names across the project should come back empty.